Two problems in the game renderer. The first frame after start gets a huge time step, because the delta is taken against a zero starting timestamp and so game logic jumps. The network check also reports "online" whenever a network exists, even when it isn't connected. Both should reflect reality.

In the per-frame update, deltaTime is computed as the clamped difference between System.currentTimeMillis() and lastFrameTime, then lastFrameTime is updated. If lastFrameTime is still 0 on the first frame, that difference is the whole epoch time in milliseconds, scaled to seconds, which the scheduler receives as one enormous step. The existing Math.max clamp only guards against negative deltas. My plan is to seed lastFrameTime with the current time when it is 0, so the first delta is zero. I prefer this over also capping large deltas, which would change behaviour after a genuine long pause. A test should check that the first frame yields a delta of 0 and later frames the real elapsed time.

The connectivity helper returns true whenever getActiveNetworkInfo() is non-null. An active network that is still connecting or has dropped also produces a non-null object. I'll also require isConnected(), keeping the null check first. Callers that treat true as "can reach the network" probably need no change.